Several Robolectric test classes each keep their own copies of the same server fixtures. These include a multipart file upload, a tiny PNG generator, and a "publish a product, then query Package type 1016 to learn its ID" step. The discover tab test is the clearest case: it carries its own upload and png helpers plus Apache HTTP and ImageIO imports just for them. Publishing should hand back the new product's ID directly, and the shared support class should own the upload and package-listing fixtures. That way tests stop duplicating setup code that can drift apart.

Right now the discover tab test has private static upload and png helpers. upload builds a MultipartEntityBuilder with the file under "file.file", adds each name/value pair as a text body, and posts it with a fresh CloseableHttpClient. Its own publish helper calls TestSupport.publish, which returns nothing. It then posts to /app/Interface/Package with type 1016 and PAGE_NUM 1 and digs the first ID out of PACKAGE_RSP/PACKAGE. The like test repeats that dig with type 1003 to read the collected product back.

The same pattern appears elsewhere. The attention fragment test has a productId(index) helper. The collect activity test reads the ID inline. The category tab test searches by name with type 1010. The discover tab file also has to import its own HTTP and image classes. The root cause is that TestSupport.publish throws away what the caller almost always needs, and the upload helper sits where only one test class can use it.

So I am moving upload and png into TestSupport as public statics and adding a packages(form...) helper. That helper appends PAGE_NUM 1 and returns the PACKAGE array. publish now returns the product's ID as a String, since two callers need it as a string for follow-up posts. Callers that need a long, like this test and the category test, parse it with Long.parseLong. I considered making publish return long, but the comment and collect flows pass the ID straight back into form fields, so a String avoids converting back and forth.

While moving it, I am rebuilding TestSupport.publish on top of the shared upload. Every text field now goes out as text/plain UTF-8, not just description. The file part changes from image/png to DEFAULT_BINARY. The server probably does not care about the part's content type, but I should confirm that the pic upload endpoint still accepts it. The shared upload now goes through TestSupport's existing send(post) rather than a private client, so it uses whatever plumbing that method sets up.

In this file the change is mostly mechanical. The setUp avatar upload calls TestSupport.upload and TestSupport.png, and the voice clip upload calls TestSupport.upload. The like assertion uses TestSupport.packages with type 1003 and userId me. publish becomes a one-line parse of the returned ID. The Apache HTTP, BufferedImage, ByteArrayOutputStream and ImageIO imports go away. The voice upload still sends productName "talking bag" and tLong "3" as form fields. Those now travel as UTF-8 text, which matters only if names ever contain non-ASCII characters.

One edge worth keeping in mind is that publish reads get(0) from the 1016 listing right after uploading. That assumes the newest product comes first on page 1, which is the same assumption the old per-test code made. The existing tests should pin the behavior down. The like test must still find the liked product's ID first in the 1003 listing. The attention and category tests must see the detail intent carry the ID that publish returned. The voice-clip test must still play on both lists.